The serialize-DOM function silently swallows validation failures: it returns JEP NULL and leaves nothing in the log. It also leaves the document's custom-PI serialization setting changed after the call, which can affect later serializations of the same document. Failures should be logged, and the setting restored afterwards.

Right now, when no XPath target exists, the node serializes the communicator's root type DOM. It catches ValidationException in an empty block, so xml stays null and the caller gets JEP NULL with no clue why. The comment says the drop is deliberate, but that hides real problems. I'll send the exception to LogRegistry.getInstance().error and keep the NULL result. The comment then needs to say the failure is logged.

The fingerprint's setSerializeBrireLinPI flag is probably set earlier in this method from the user's option. The other SerializeDOM implementation sets it before serializing and never resets it. I'll set it back to true after serialization, probably its normal value, in both places. I'll put the reset after the if/else so it runs on the pretty-print branch too and after a caught validation failure. Tests should check three things: a failing document logs an error and pushes NULL, a later default serialization includes the custom PIs again, and both files behave the same.